The culture book tab's tests cover the chapter grid and its sorts, but two behaviours have no test. First, chapters cached on the device should be replaced by what the server returns after login. When the server then becomes unreachable, the grid should still show the last good chapters after the user opens a chapter and comes back. Second, the special "Add chapter" tile in the grid should open the page for adding a new section. Both are part of job 30. They need regression tests so a change to the cache or the tile's routing cannot break them silently.

ChaptersTest has one scenario now. It logs in as ann.baker, dismisses "Remind me later", checks that the grid equals CHAPTERS, and then runs through the sorts. It stores the result of host.login in an Activity local that it never reads. That local is the only reason the android.app.Activity import exists, so I can call login without assigning it and drop the import. The class comment says job 18. I'll widen it to cover job 30 and the add-chapter tile.

For the cache, I seed the database before login. MyDBHandler.getInstance().addCultureBook takes a JSON array holding one chapter whose title, "Old chapter", does not appear in CHAPTERS. After login, host.texts on the current activity must not contain that title, and the grid must equal CHAPTERS. That shows the server's list replaced the cache instead of being merged with it. The interesting part is the offline path. I call ApiServer.stop, click "Who we are", settle, go back and settle again. The activity must then be a HomeActivity, not a crash or error screen, and the grid must still equal CHAPTERS. So the fallback comes from what was stored after the server's reply, not from the stale seed. Whether the fragment reloads from the database or keeps its adapter on return probably depends on its lifecycle. The assertion holds either way, and that is the point.

For the tile, I need a chapter row that the app recognises as the add tile. I'll seed it into the stub server's chapters rather than the local cache, so the real fetch path delivers it. SectionsTest.seed already does this, so I reuse it with a JsonObject. The id is "007" and the title "Add chapter", with a company_id and an image path under chapter/. The id "007" is probably what the adapter keys on. I still need to check that in the adapter, because if it matches on the title instead, the test would pass for the wrong reason. After clicking "Add chapter" and settling, the activity should be an IsolatedActivity whose toolbar title is "Add new section".

The new imports follow from this: assertFalse, JsonObject, ApiServer, HomeActivity and IsolatedActivity. One edge case is that stopping ApiServer in the middle of a test must not leak into other tests. host.stop in the finally block probably resets it, and I should confirm that. The settle durations match what the neighbouring tests use.

Taken together, the tests fix three facts: the server's list wins over the cache, the last good list survives losing the server, and the tile routes to the add-section page with that exact toolbar title.